In the two consent-signing routines of UCPIDLib, the local string array that receives output from the UCPIDWrapper calls is named `errorInfo`. It does not hold error information. It holds the signed consent and the signed or encrypted CMS data, which are copied into `signedData[i]` and `encryptedData[i]`. Real errors go into the `mErrorInfo` field, so anyone reading these routines can easily misread the data flow. The local should have a name that reflects its contents. Behaviour, return values and error codes must stay exactly as they are.

Each of the two routines does the same thing. It allocates a one-slot-or-empty String array, named `errorInfo`, whose size comes from a parsed decoded value compared against 0. It then loops over the parsed consent entries. For each entry it calls a consent-generation wrapper, either `genEncryptedSignedConsent` or `genSignedConsent`, passing the array as an out-parameter. It checks the return code and then checks that slot 0 is non-null and non-empty. If so, it stores slot 0 in `signedData[i]`. Next it reallocates the array as `new String[1]` and calls the CMS wrapper, either `ucpidEncryptedSignDataCMS` or `ucpidSignDataCMS`. After the same checks, it stores the result in `encryptedData[i]`. Failures set `mErrorInfo` through `ErrorResultParse.errorResultParse`, using either the wrapper's code or 101, and return a decoded value.

The problem is only the name. `errorInfo` sits right beside `mErrorInfo`, and the two look like the same kind of thing, but they are opposites. One carries the successful output and the other carries the failure description. A maintainer tracing why `encryptedData` holds what it holds has to notice that "errorInfo" is really the payload. I'll rename the local to `signResult` in both routines, covering the declaration, both wrapper call sites, the reallocation, the null/length checks, and the assignments into `signedData` and `encryptedData`.

The code also suggests an alternative. It already reallocates the array between the two wrapper calls, so I could split it into two separately named arrays, one for the consent and one for the CMS output. That would change allocation and sizing: the first array's size currently comes from the decoded expression, while the second is a plain `new String[1]`. I don't want to touch that here. A single rename keeps every statement structurally identical and leaves no room for a behavioural slip.

I'm carrying some expressions over verbatim even though their intent is unclear. These are the array-size expression and the index expression in the first null/length check, `Integer.parseInt(...)>1?1:0`. That check tests slot 0 for null but may read its length through a computed index, whereas the second check uses slot 0 for both. I'm not altering either; the rename must not change which slot is read or how large the array is.

Nothing else in the file should need to change, because the name is local to each method body and the two methods each declare their own. The UCPIDWrapper methods take the array positionally, so the rename doesn't affect them. Their own parameter names may still say something like error info, and that is probably worth a look separately for consistency, but it doesn't block this rename.

For tests, behaviour should be identical before and after. A test should drive both routines with a stubbed wrapper that fills the out-array and confirm that `signedData` and `encryptedData` receive the wrapper outputs for each entry. It should also confirm that a non-zero wrapper return maps through `errorResultParse` with that code. Finally, a null or empty out-value for either call should still produce the 101 error and the early return.